The adapters and view holders across the app still cast every result of findViewById to the target view type, for example a TextView, ImageView, CustomURLTextView, VoicePlayerView or NoScrollGridView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings about redundant casts. In the topic list adapter, both the image-topic and audio-topic holder setup are full of them. I want these holder bindings to read cleanly without the casts, with each view still bound to the same id and field as before, so that behavior does not change.

In CornerTopicAdapter, the getView path for image topics inflates corner_topic_image_item and fills a TopicViewHolder. It binds titleText, contentText, userNameText, timeText, avatar, hotBadge, likesText, repliesText, image and imageCountText, each through an explicit cast on findViewById. The audio-topic path inflates corner_topic_media_item into an AudioTopicViewHolder and does the same for titleText, contentText, voicePlayer, imageGrid and the user/time/avatar/badge/likes/replies fields. A few fields in both paths are already bound without a cast: imageContainer, imageCountRow, imageGridContainer and bodyView. That mix is part of why the code looks inconsistent.

The casts exist because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The cast therefore adds nothing. The compiler and lint flag it as redundant. The fix is to drop the cast and let inference pick the type from the holder field.

I keep the holder fields and ids exactly as they are and only remove the cast expressions. I considered switching to view binding or data binding, but that would touch layouts and build config. It would be a much larger change than this cleanup calls for. A key point: the cast used to fail with a ClassCastException at the exact line if a layout's view type didn't match. Now the implicit checkcast the compiler inserts still fails at the assignment, so the failure mode stays about the same. Where a result feeds straight into a method call instead of an assignment, inference could fall back to View. Here every call is an assignment to a typed field, so that doesn't apply in this file. Custom types like CustomURLTextView, VoicePlayerView and NoScrollGridView still resolve correctly, because the field declarations carry the type. Their imports are probably still used by those declarations, but I should confirm no import becomes unused.

The same cleanup belongs in the other adapters and view holders so the codebase is consistent. That includes ImageGridAdapter, CategoryListAdapter, CategoryExpandableAdapter, SentenceCategoryAdapter, WordListAdapter, DicOnlineAdapter, CategoryCardAdapter, UserSampleListFragment's holder and CornerNodeAdapter. In those, some results go to local variables such as `ImageView icon`, which also infer from the declared type. One case casts to View itself, which is trivially redundant. Anything relying on the compileSdk having the generic findViewById is already satisfied if other uncast calls compile today, and the existing uncast lines show they do.

There is no behavior to test beyond compilation and existing UI. A reasonable check is that the project builds cleanly and the redundant-cast lint warnings for these files disappear. Opening the topic list with both image and audio topics should still render titles, content, avatars, counts, the voice player and the image grid exactly as before.